The SDK's Koin holder is an object called `d`, and its accessor is `a`. The token definitions live in `a_2.a`. These one-letter names appear across the injection code, the tests and the host app's startup, which makes the wiring hard to read and search. They should get meaningful names, with no change in behaviour.

Right now `BCTokenManagerLookup` resolves `BCTokenManager` in one of two ways. If the component is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it uses `d.a(component)`, which returns the SDK's private Koin container and throws "Privatra SDK is not started." before `start`. Its KDoc also refers to `d.a(component)`. Neither the holder's name nor the accessor's says what it is. I want `SdkKoinContext`, with `koin(component)` as the accessor. The lookup logic itself stays the same: the `KoinScopeComponent` branch, the qualifier and the parameters all pass through untouched.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the import here, the KDoc, the custom `KoinComponent.getKoin`, `InitSDK`'s `start` call, `TokenModuleSetup`'s use of `a_2.a` (which becomes `TokenDefinitions.tokenManager`) and the tests. `AppHarness` clears the private `app` field by reflection using the class literal, so that literal must change as well. The existing `TokenManagerTest` case is enough to confirm the rename: a plain component throws before start and resolves the same `tokens` afterwards.